On the order detail screen, once a stop loss or take profit has shown "未设置" in red, a later refresh that brings back a real price still shows that price in red. A set stop loss or take profit should always appear in the normal dark text colour, so users are not misled into thinking it is unset or alarming.

Right now showTrade only touches the text colour in the unset branch: when getSl() or getTp() is 0 or less it writes "未设置" and sets #FF0000 on stopLossPrice or takeProfitPrice. The set branch only calls setText with the formatted price and leaves the colour alone. That works on the first render, since the view starts with the layout's colour. But showTrade can run again for the same views, for example after the server copy changes, so a view that went red stays red. The cause is state left on a reused TextView.

Each branch should set the colour explicitly. In the positive case I'll set #333333, the layout's colour, which the doc comment will also state. I could instead cache the original colour from getCurrentTextColor at setup. But the layout value is fixed, and hardcoding it matches how the red is already set. A test should call showTrade first with sl/tp at 0 and then with positive values, and check that both views end up #333333 showing formatted prices.